The home screen's preview adapter talks to Glide and to its own helpers through names that are unclear and do not match Glide's public API. It imports helpers from bare packages such as `actions`, `diskcache`, `signature` and `transform`, and reads `MediaItem` through single-letter fields. As a result the thumbnail grid cannot be built or maintained against the real library. I want each tile to load its video thumbnail through Glide's standard API, cropped and with rounded corners, and cached so it refreshes when the video changes. Each tile should still show the formatted duration.

Right now `onBindViewHolder` builds the thumbnail request with a chain of calls named `b()`, `O()`, `v()`, `g()`, `f()`, `q()`, `C()` and `J()`. The model comes from `com.bumptech.glide.d_2.C(item)`. The cache key is `CacheKey("${item.a}_${item.f}")`, the strategy is `CacheStrategies.FOR_THUMBNAILS`, and the transforms are `CropTransformation` and `CornerTransformation(25)`. `onViewRecycled` wraps the view in `m_2(...)` before clearing it. None of these names say what they do. The imports point at packages that don't fit the project layout, and `ActionWrapper` should come from `app.actions`, where the view holder should import it from as well.

I'll write the request in Glide's own terms. It starts with `asBitmap()`, then loads a content URI built with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the item's id as a Long. The signature is an `ObjectKey` of id plus `dateAdded`, so a file replaced under the same id gets a fresh thumbnail. The cache strategy is `DiskCacheStrategy.AUTOMATIC`, and `transform(CenterCrop(), RoundedCorners(25))` keeps the corner radius of 25. I could try to keep custom strategy and transform wrappers, but the stock Glide classes already do this, and a bespoke layer only hides intent. The old chain also had `f()` and `q()`, whose meaning is unclear. I'm dropping them, so it's worth checking that nothing visible depended on them. The recycle hook will pass the `ImageView` straight to `clear`, which still cancels pending loads on reuse.

The `MediaItem` accessors become `id`, `dateAdded` and `duration`. That model class and the holder's imports need a look so the names line up. I'm also making `dataSource` a public `val` and `updateActionModeTitle` in `VideoListFragment` public. Other code probably needs to reach them, and I'll confirm those call sites. The sixth-tile overlay logic stays as it is.

Tests should check a few things. A bound tile requests the MediaStore video URI for the item's id. Changing `dateAdded` produces a different cache key. A recycled holder never shows a late image from its previous item. The title shows `VideoUtils.formatDuration(item.duration)`.